The parser that handles CommercialMessageEvent is called CommercialEventParser2. That name does not say what it parses, and the "2" suffix suggests a second version that does not exist. It should be renamed to match its model type, as the other parsers in HolderRegistry are, so it is easier to find and maintain. Parsing must behave exactly as before.

HolderRegistry maps each model class to its parser in holderMap, and CommercialMessageEvent maps to an instance of CommercialEventParser2. That class implements JsonParser2. Its parseJson casts the model to CommercialMessageEvent and hands off to parseCommercialEvent. Nothing in how it works is wrong. The problem is the name, which breaks the usual pairing of the model name with a Parser suffix. I could leave the class as it is and add an alias or comment. I would rather rename the class itself to CommercialMessageEventParser, keeping its body and the JsonParser2 interface unchanged, so only one name exists.

After the rename, the registry has to construct the new class. Any other place that refers to CommercialEventParser2 probably needs the same update, so I need to search the project for it. A test should check two things: that holderMap resolves CommercialMessageEvent to a CommercialMessageEventParser, and that parsing a sample JSON object fills in the same fields as before.